After the payment sheet is recreated, for example after a configuration change, the router no longer points at it. onDestroy clears the router's current fragment, and only a first creation sets it again. Screens that go through the router then have no current fragment to work with. The sheet should be the router's current fragment every time its view exists, including after recreation.

Right now onViewCreated sets router().currentFragment = this only inside the savedInstanceState == null branch. That branch also reads the PaymentType and start destination and opens the first screen. onDestroy clears currentFragment. When the sheet is destroyed and recreated with saved state, the old instance clears the reference and the new instance skips the branch, so it never registers. Anything relying on the router's current fragment then probably finds nothing until the flow restarts.

I want to move the assignment above the savedInstanceState check so it runs on every view creation. Routing stays inside the branch, because a recreated sheet must not open a second screen. I considered skipping the clearing in onDestroy, but that would leave the router holding a destroyed fragment, so I keep it. The file header and the inline comment need updating to say registration happens each time. A test should recreate the sheet with a saved state and check two things: the router's current fragment is the new instance, and no extra navigation is triggered.